In the task bill list, the item binding's variable names do not match what the adapter puts into them. The icon URL goes into `taskName`, the task name into `status`, the settlement amount into `time`, the acceptance time into `amount`, and the settlement status into `rewardText`. This makes the adapter misleading and likely puts values into the wrong layout slots. Each bound value should have a name that says what it holds, and each row should show its icon, name, amount, time and status in the right place.

Today `ItemTaskBillBinding` declares five bindable strings: `amount`, `rewardText`, `status`, `taskName` and `time`, with abstract setters and plain getters. `TaskBillAdapter` fills them crosswise. The task icon goes into `taskName`, the task name into `status`, the "结算金额 ¥" amount text into `time`, the "验收通过：" time text into `amount`, and the 待结算/已结算 label into `rewardText`. The names describe neither the data nor, probably, the variables the item layout reads. Anyone reading the adapter cannot tell what ends up where.

I will redeclare the bindable fields as `mStatus`, `mIconUrl`, `mAmountStr`, `mTimeStr` and `mTaskName`. Each gets an abstract setter (`setStatus`, `setIconUrl`, `setAmountStr`, `setTimeStr`, `setTaskName`) and a getter that returns the field. Then the adapter assigns each value under its true name. I prefer renaming the binding over keeping the old names and reshuffling the assignments, because only matching names stop the mix-up from coming back. The item layout's variable declarations and the generated implementation's setters must agree with these names, and I still need to check that. The other binding classes being reworked the same way suggest a wider realignment with their layouts.

Behaviour to keep: the time label still falls back to an empty string when `DateUtils.formatUnixTime` returns null, so "null" never shows. Pending items still read 待结算 and all others 已结算. A test should bind one pending and one settled `TaskBillEntity` and check that each view shows the right value: icon, name, amount text, time text (including the unformattable-time case) and status label.